Video items (type 5) without their own images show the error image in the list, even when a video thumbnail is available. Reading an item's images also keeps appending the video entries, so the list grows every time it is read. The thumbnail should show, and reads should not change the item.

The image binding in ViewAdapter reads pInfoItem.images directly. For a type 5 item with no images, that field is null, so url stays "" and the error image shows. The item's getImages() already adds the video's videoPic and videoSrc for type 5, but nothing here uses it. I can't just switch the binding to getImages() as it stands. Today it creates the field when it is null and appends the two video entries to the stored list. Every bind, and every scroll-back, would add two more entries to the item.

So getImages() should build a new list on each call: a copy of images, or an empty list, plus the two video entries. The stored field stays untouched. The binding then reads getImages() once into a local variable and takes element 0. For a type 5 item that already has images, the first element is still images[0]. When there is no extra or sp, videoPic is "". The binding would then pass "" to GxtUrls.getUrl, where before it left url as "", and that call still needs a look. Other code that relies on the old mutation of the field probably needs checking too.

A test should cover three things. A type 5 item with null images and a videoPic should bind a URL built from videoPic. Repeated getImages() calls should return the same size. The images field should stay unchanged after those calls.